In conversation mode, stopping a session and starting a new one straight away can leave the new session broken. The old session's cleanup is still running when the new one begins, so it can tear down engines the new one uses, and it can reset the UI to "not translating" while the new session is live. Listening mode has the same race. Separately, when the screen is recreated, the old conversation's second recognizer and reverse translator are never released. A quick restart should just work, and recreating the screen should free everything the old one held.

Right now both `ConversationalPipelineOrchestrator.stop()` and `TranslationPipelineOrchestrator.stopPipeline()` set `pipelineJob` to null before cancelling. That lets an immediate restart get past the "already active" guard. But cancellation is asynchronous, so the old job's finally block runs later. That block stops TTS, resets the state flags, and cleans up the engines, all while the new pipeline is setting up. The result is that the new session loses its engines or shows as stopped. `MainActivity.onDestroy` also says outright that the second recognizer and second hybrid manager are not released. The view model is built by hand and never cleared, so nothing ever releases the orchestrator.

I'll keep `pipelineJob` after cancelling. A cancelled job no longer reports `isActive`, so the guard still lets a new start through. The new start captures the previous job and joins it as the first step of its coroutine. That way the old cleanup finishes before the router and STT are prepared again. I don't want to block `stop()` until cleanup completes, because it is called from the UI. The old finally block's UI reset should only happen when `pipelineJob` is still its own job. Otherwise it would overwrite the new session's `isTranslating` state. For the leak, `onDestroy` calls `orchestrator.release()` before releasing the shared engines. I assume that release goes on to the conversational orchestrator's dual STT and translation router, and I still need to confirm that.

The tests drive stop and start together in one main-thread coroutine through the view model. They assert that speech is still translated afterwards, shown in listening mode and spoken in conversation mode, and that "Pausieren" is showing, in both modes. For recreation, a test reaches through private fields with reflection. It checks that after `scenario.recreate()`, the old conversation's `engineB` session and its reverse offline translator are both null.